The app has several overlapping wrappers for the result of an async request: Resource, Resource2 and ApiResult, plus two status enums, ResourceStatus and ResultStatus. Screens and view models pick one more or less at random. The darkstore categories detail view model, the reviews, search, countries, registration and Jumia Prime screens each handle loading, success and failure through whichever wrapper they happen to use. We want one generic result wrapper, and ResultStatus as the only status enum, used everywhere. Callers then read status, data and error the same way, and new code has no choice to get wrong.

Right now DarkstoresCategoriesDetailViewModel keeps a LiveData of a HashMap from menu id to Resource2<ArrayList<DataItem>>. postMenuResult changes that map in place and sets it again so observers are notified. It posts Resource2.loading() before the request, and Resource2.success(...) once DarkstoreProductUtils.buildDataItems has run. menuProductsLiveData maps the whole map down to one menu's entry. MenuProductsCollector feeds it, posting Resource2.error on FAILURE. Elsewhere, RegistrationFragment takes a raw Resource2 and reads statusValue, while its error path takes the older Resource with ResourceStatus.FAILURE. CountriesViewModel emits ApiResult. Same idea, three shapes.

I'll make Resource the single generic type, keeping the loading, success and error factories plus status, data and error. In this view model the generic parameter stays ArrayList<DataItem> and only the wrapper name changes. Keeping the name Resource rather than Resource2 avoids an odd numeric suffix. The map-in-LiveData design, main-thread setter and per-call Transformations.map stay as they are, so behaviour for observers should not change. Kotlin callers that took raw Resource2 need a star projection, Resource<*>. They also need to read status rather than statusValue, and compare against ResultStatus, not ResourceStatus. Java callers using raw types keep compiling but lose type info. That is acceptable for now, since they cast data themselves, as ProductsSearchFragment does.

Every import of Resource2, ApiResult and ResourceStatus has to move, including ProductsRepository's flow type, which probably emits Resource2 today and still needs a look. A test should pin down that postMenuResult(menuId, Resource.loading()) is visible through menuProductsLiveData for that menu. It should also check that success replaces the entry, and that a FAILURE with a null error leaves the prior entry untouched.